The account tests' shared helper class carries a `smsCode` wrapper that only forwards to the app driver's own method of the same name. It adds a needless indirection. Tests should read the SMS verification code directly from the driver, and the shared helpers should hold only what they genuinely add.

Steps.smsCode(app, phone) does nothing but return app.smsCode(phone), yet RegisterTest, BackPasswordTest and ThreeLoginTest all go through it. That hides the fact that the driver already offers this directly. It also makes Steps look like the owner of SMS handling. The same cleanup applies to HomeSteps.pullUp, a hand-rolled scroll-and-drag gesture that the home tests can replace with the driver's scrollEnd. I am keeping the wrapper's job entirely in the driver rather than moving more logic into Steps, because a pass-through helper earns nothing.

The work is to delete smsCode from Steps, reword the class comment so it no longer mentions SMS, and switch every caller to app.smsCode with the same phone argument. The behaviour of the tests should not change. Any remaining Steps.smsCode reference across the project needs a search so compilation doesn't break. The registration and password-recovery tests, including the wrong-code case, should still pass unchanged.